Callers of the element holder's `getElement(SomeClass.class)` still cast the result to the type they asked for, for example `(WuiExecutor)`, `(ProjectGrid)` and `(ProjectViewStatusBar)`. The same happens with the perspective collector and with configuration item lookups. These casts are noise, and they hide the fact that the lookup is meant to return the requested type. The lookup calls across the actions and sequencers should read as plain typed assignments, with no explicit casts, and their behaviour should not change.

In this action, three places fetch UI elements through `getWuiElementHolder().getElement(...)`. Two fetch a `WuiExecutor` right after a pending item is queued. One is in `refreshProjectGridAndStatus`, which fetches a `ProjectGrid` and a `ProjectViewStatusBar`. Each call passes a class literal and then casts the result to that same class. The cast is redundant if `getElement` is declared generically, returning `T` for a `Class<T>` argument. Probably that is the situation, or it is being made so alongside this work.

So I drop the casts and let the compiler infer the type from the class argument. I will not add wrapper helpers or a typed accessor per element. The class literal already carries the type, and a second API would only duplicate it. The same pattern appears in `CreateQuickProjectAction`, `QuickOpenTxlfSequencer`, `ProjModifyProjectSequencer`, `PcPostAction` and `ProjectChooserAction`. It also covers `getPerspective` and `getProjectConfigurationItem`, so those callers need the same edit to stay consistent. I still need to check that those three lookup methods really have generic signatures. Without that, removing a cast will not compile.

Runtime behaviour does not change. The same object comes back, and the call order of `execute`, `createState` and `setProjectFilesRefreshNeeded` stays as it is. The implicit checked cast moves to the call site that erasure generates. A mismatched registration would still fail with a ClassCastException, just as before. No new test is needed beyond a clean compile and the existing suites. If anything should be pinned down, it is that `getElement(WuiExecutor.class)` returns the registered executor instance.